Callbacks across the app are typed as the unclear x3.l_2 interface, and callers invoke them through the opaque method names n and b. We want these to be ordinary Kotlin function types, so plain lambdas work and invocation reads naturally.

Today PlaybackService.onPlayerEvent calls TwoArgumentFunction(2, this).n(player, events). The skip-silence observer wraps its mapper lambda in x3.l_2 { ... } before passing it to PreferenceStore.observeKeys. The same wrapping appears in the item-click handlers of the fragments and in SortedListViewModel, and classes such as SelectorFunction and DispatcherKeyCaster implement x3.l_2 through a method named b. I am switching the x3.l_2 uses to kotlin.jvm.functions.Function1 and its invoke method, and the n call to invoke. Kotlin lambdas then fit the parameters directly with no wrapper, and call sites read as plain function calls. The other option, keeping x3.l_2 and adding adapters, would leave the unclear name in place everywhere.

This must move together across every user. That covers observeKeys's parameter, TypedKey.safeCast, the adapters' onItemClick and onItemLongClick, and builder.callback. I also need to check that TwoArgumentFunction now exposes a two-argument invoke. Tests should pin down that skip_silence changes still reach exoPlayer.skipSilenceEnabled and that player events still dispatch.